The view and view-model setup code is full of explicit casts that add nothing. Examples are casting a generic provider's result to the very class passed in, or casting a value that already has the target type. They clutter the code and hide real type information. The code should read cleanly and behave exactly the same.

In HistoryFragment, onCreateView casts `fragment` to View before returning it. The view-model setup casts the results of `provider.get(HistoryViewModel.class)` and `provider2.get(StateViewModel.class)` even though the class token is passed in. The same pattern appears in MainActivity and SettingsOverlayFragment. I think these casts are redundant because the provider's get method is probably generic in the class argument. That needs confirming in ModelProvider, and for `cem.a`, before I drop the casts. It also rests on `fragment` already being statically a View. If either assumption fails, compilation will say so, so there is no runtime risk.

I'm only removing casts, not restructuring, so behaviour stays the same. The factory, the two providers, the observer on `statusSignal` and the field assignments are all kept. Other casts whose static type really is wider stay in place, such as the one on `eventBuilder.instance`. A clean compile is the main check. Existing tests on view-model wiring should still pass unchanged.